The mapper from a capture directive to a capture attribute point no longer matches the current shapes. The directive's identifier and element fields are now optional wrapper objects, and the attribute point's constructor parameters have been renamed. Bring the conversion back in line so it compiles and still maps every field correctly.

Today toCaptureAttributePoint passes id, attribute, elementType, elementName and path straight into the to-conversion extensions. It uses the parameter names attribute, captureDelay, captureType and capturePhase. The directive object probably now models id, attribute, elementType, elementName and path as nullable wrappers that carry a value. CaptureAttributePoint's parameters are probably now called elementAttributeName, delay, type and phase. So I unwrap each of those five fields with ?.value and hand the possibly-null primitive to the existing converters. I keep captureDelay, captureType and capturePhase as they are, because those converters still take the directive's objects directly.

I'd rather use the safe-call chain than add new converters for each wrapper type, since the converters already accept nullable input. It's worth checking that toCaptureAttributePointId and its siblings are declared on the nullable primitive and pick a sensible fallback for null. A test should build a directive with every wrapper populated, plus one with wrappers absent. It should check that each value lands in the renamed field and that the absent ones give the converters' default.